Across the codebase, equality checks through Intrinsics.areEqual wrap both arguments in explicit (Object) casts. These casts add noise to already-dense conditions, such as the tag dispatch in TaskFactory, and make them harder to read and review. The checks should read plainly, and every task tag should still resolve to the same task as before.

In TaskFactory, the tag lookup compares the incoming String tag against literal names such as "TASK_REMOVE_OLD_ACCOUNTS", "TASK_GCM_REGISTRATION", and the two cache-web-pages tags. Each comparison calls Intrinsics.areEqual with both sides cast to Object. Those casts are probably redundant. If areEqual takes Object parameters, a String argument widens to Object without help, and the call resolves to the same overload. I want to confirm that no other areEqual overload, such as a primitive or boxed variant, could be picked once the casts are gone. With String arguments that seems unlikely, but it is worth a check. Nothing else in the method changes: the provider lookups, the Log.e message for unknown tags, and the null result all stay as they are.

The same pattern runs through the other classes, including SyncRequest.equals, State lookup by name, FcmRegistrationJob's token comparison, and SyncRequestManager's action dispatch. I apply the same cleanup there so the style stays consistent. A test should pin down that each known tag still returns the task from its provider, that both cache tags map to cacheWebPagesJobProvider, and that an unknown tag still yields null. Null-safe behaviour of areEqual should not change either.